The document dialog behaves wrongly in three places. Line details are only gathered for documents that move stock, not for all sales. The printed item rows are chosen by the wrong line-type test. The header's client balance ignores the document type and branch and updates only one field. Sales documents need correct details, printouts and balances.

The branch that builds a detail Vector of lines runs today when `document.mueveStock()` is true or the modality is `MODALIDAD_VENTA_POR_EFECTUAR`, and only if `radioButton6` is not selected and this is not a reload. The real criterion is whether the document is a sale, so I test `document.isSale()` and keep the other conditions. I still need to check whether some stock-moving documents that are not sales relied on this branch. In the printing routine, rows that get a correlative and wrapped description lines are picked with `Product2.hasDescription(item.lineType)`. I use `Product2.isItem` so only real item lines are numbered and wrapped this way.

In `loadHeaderInfo`, only `totals.balance` is set, from `getClientTotal` by client id. I replace the whole `totals` object with `loadClientBalance`, passing client, `documentType` and `branchId`, so the figures match this document's context. That drops any other `totals` fields set earlier, so I need to look at what else reads them. Tests should cover a non-stock sale reaching the details branch, correlatives skipping non-item lines, and balances differing by branch.